The channel screens (email, log, SNMP) have no UI tests. A new test of the email channel's address dialog needs to press its OK button by label. A helper that does this already exists, but it is private to one panel test. It should be shared so any screen test can use it.

The only way to find a button by its text is a static Button method inside MultiRulePolicyPanelTest. It walks a container's components recursively and returns the first AbstractButton whose getText equals the given string, or null if none matches. The new channel test needs the same lookup to click OK in the WSEmailAddressBox dialog. That dialog is probably built without exposing its buttons as fields. So I'm moving the helper into Screens, next to Find, and giving it the same recursive behaviour. I prefer this to a second copy, or to having ChannelTest reach into the panel test.

MultiRulePolicyPanelTest then calls Screens.Button and drops its own copy and its AbstractButton import. Screens gains that import. Screens probably already imports Container and Component for Find, but I should confirm. Callers still get null if the label is absent, so a typo fails as a NullPointerException on doClick or Release. That is acceptable in tests.